Several activities request the full permission set using a bare literal request code, 101, and then match the result against the same literal. Each screen repeats the number, so the request and handling sides can drift apart. The code should be defined once, by name, and shared.

Right now TutorialActivity.setupViews calls ActivityCompat.requestPermissions with ALL_PERMISSIONS and the literal 101, and onRequestPermissionsResult switches on case 101. LandingActivity does the same thing, and LoginActivity requests the same set with 101 from its PermissionUtils callbacks. The only link between sending and handling is a comment that says the numbers must match. The value does not matter in itself. What matters is that every request and its handler agree. I'll use a named constant, ALL_PERMISSION_REQUEST. It probably belongs in BaseActivity next to ALL_PERMISSIONS so all subclasses inherit it. It has to be a compile-time constant (static final int) or the switch case won't compile. A private constant in each activity would bring back the drift this is meant to remove.

The value should stay 101, so behaviour does not change. Granted or denied is still only logged, and the Start Now flow does not read the result. The comments that mention 101 need rewording. LoginActivity and LandingActivity get the same replacement. I also need to check for other literal 101 uses with this meaning. A test should pin that the code sent to requestPermissions equals the code the switch handles.